Network calls in the app effectively never time out. The HTTP client is configured with connect, read and write timeouts of 10000 seconds, close to three hours. A dead or slow server leaves requests hanging instead of failing promptly. The timeouts should be about ten seconds.

In getRetrofit, the OkHttpClient.Builder gets connectTimeout, readTimeout and writeTimeout each set to 10000 with TimeUnit.SECONDS. The number 10000 looks like it was meant as milliseconds, giving a ten-second timeout. Paired with SECONDS it comes to roughly 2.8 hours, so an unreachable host never surfaces as a timeout error in practice. The smallest correct fix is to keep 10000 and switch all three units to TimeUnit.MILLISECONDS. Changing the value to 10 and keeping SECONDS would work equally well. I keep the number so the intent stays obvious and the other two calls stay consistent.

The builder result from okBuilderBuilder.build() is discarded here. Whether the configured client actually reaches the Retrofit.Builder still needs a look; if it doesn't, these timeouts have no effect. A test should check that the client Retrofit uses reports 10-second connect, read and write timeouts. It should also check that a request to a non-responding server fails within about that time.